The getter names on Checkout don't describe what they return. getAddresses returns product images, getItems returns discounts, getPayment returns a Config, and getBuckets returns order buckets. Callers are misled by these names. The getters should be named after their actual contents, matching the renames going on in Invoice.

Right now Checkout exposes four getters whose names come from their backing fields rather than from what they hold. getAddresses returns the `addresses` field, but that field is a List<ProductImage>. getItems returns a List<Discount>. getPayment returns a Config. getBuckets returns List<OrderBucket>. The field names themselves (`addresses`, `items`, `payment`, `buckets`) are just as misleading, but renaming only the public getters keeps the change small. It also lines up with Invoice, which is getting the same treatment: getImages, getDiscounts and getConfig there. I'll use those same names here so the two classes read alike, and getOrders for the bucket list.

Setters and private fields stay as they are. That leaves an asymmetry, such as setAddresses beside getImages, which I'll accept for now. Every caller of the old getter names across the project has to be updated, including any mapper or presenter that reads from Checkout. The compiler will flag those. I should probably also check for reflection or serialization that relies on bean-style getter names, because the renamed getters may change property names. A simple test should set each field and confirm the renamed getter returns that same instance.